Location updates stop behaving correctly when more than one part of the app listens with the same mode. If two subscribers ask for the same mode and one of them goes away, the other loses its mode too, so it can end up with the wrong update mode or with none. The provider should track every subscriber's request separately and always run the most demanding mode still wanted. It should also keep an accurate record of the mode currently running, empty when updates are stopped.

Right now `LocationProviderImpl` keeps the requested modes in a `TreeSet<Mode>` and starts updates with `first()`, which is the lowest enum value and so the most demanding mode. A set holds each value only once. When two subscribers subscribe with the same mode, only one entry exists. When either one disposes, `locationMode.remove(mode)` takes that mode away from everyone, and the provider falls back to a weaker mode, or treats the set as empty, while a subscriber still wants the original mode. The comment in `observable()` already admits this. There is a second gap: the field documented as the mode of the current system request, `cuurentMode` (an unclear spelling I'm leaving as is), is not assigned when updates start and is not cleared when they stop.

I need a multiset ordered by enum order. A `PriorityQueue<Mode>` does this with the smallest change. It keeps duplicates, `peek()` returns the smallest element by natural (ordinal) order just as `first()` did, and `remove(Object)` removes only a single matching instance. A map of counts per mode would also work, but it adds bookkeeping for no real gain, since the list of subscribers is tiny and a linear `remove` costs nothing here. In the subscribe path, `peek()` cannot be null because the mode is added just before. On dispose, the existing branch clears and stops when nothing remains, so `peek()` only runs on a non-empty queue. I'll set `cuurentMode = mode` in `startLocationUpdates` and null it in `stopLocationUpdates`. Probably other code compares against it to avoid asking again, which still needs a look.

On the caller side, the editor presenter stacks a new location stream and a new rooster watcher each time it switches to SPECTATOR. Those should replace the earlier ones, and subscriptions there need error handlers. Tests should cover these cases. With two subscribers on the same mode, disposing one keeps that mode running. With modes of different strength, disposing the stronger one falls back to the weaker. Disposing all subscribers stops updates and leaves the current mode null.